The event-warning list screen identifies its HTTP request by the bare number 39. That number appears in the callback setup and again in the success, failure and error switches, and only a comment warns that all four must agree. Other screens in the app use their own bare ids, such as 43, 8, 58 and 52, so nothing keeps one screen's id from drifting or colliding with another's. Each command id should be defined once, under a readable name shared across the app, so a mismatch or duplicate is easy to see and hard to introduce.

Right now initHttpCallBack builds the HttpCallback for GetEventWarningResponse with the literal 39. procSucc, procFailed and procError each switch on command, with a case 39 branch. On success it calls procGetEventWarnningSucc. On failure or error it steps page back when the list is in ADD_LIST_AND_REFRESH mode with page above 1, then calls sendRefreshComlete(false). The only thing tying these four places together is a comment. A typo in one of them compiles fine, and the response is then silently dropped or reaches default.

I want to give the ids names in the shared HttpCallbackCmd holder in the http package. This screen uses GET_EVENT_WARNING_CALLBACK_CMD, and the other activities and fragments move to their own names at the same time. A per-class private constant would cover this file, but the ids are really global, so it would do nothing about two screens reusing a number. An enum is the other option, but HttpCallback takes an int and the handlers switch on int. The named values have to be compile-time int constants (static final int) so they still work as case labels. Since their values must stay exactly the current ones, GET_EVENT_WARNING_CALLBACK_CMD has to equal 39 unless HttpCallback or HttpEngine does its own mapping, and that still needs a check. Behaviour in the three handlers does not change. The existing comment can stay as it is, although it still names 39.

A check should confirm that each named constant keeps its old number, that no two names share a value, and that this screen still reaches procGetEventWarnningSucc on success. It should also confirm the page rollback on failure and error still happens. Some names, like GET_FARM_RECIPSE_CALLBACK_CMD, carry odd spellings. I keep them as declared rather than renaming them now.